The create-device-app-event root adapter is written against short, unclear names: packages such as u5, y5 and le, a helper wa.b_2.H, and one-letter methods like Intrinsics.e, P0, s0, Adapters.b and Adapters.c. Nobody can tell what the code does without guessing, and it does not line up with the Apollo Kotlin 3 runtime and Kotlin standard library the project actually builds on. The adapter should be expressed in those libraries' real, readable API, keeping exactly the same JSON it writes and reads, so it can be maintained and compiled alongside the other generated adapters.

Right now CreateDeviceAppEventAdapter builds a one-element selections list with wa.b_2.H("createDeviceAppEvent"). It checks its arguments with Intrinsics.e and writes the field name with writer.P0. It serialises the nested value through Adapters.b(Adapters.c(DeviceStatusAdapter.INSTANCE, false)). On the read side it loops while reader.s0(selections) returns 0 and decodes through the same wrapped adapter. The logic is simple, but every call goes through a name that says nothing, and the imports point at packages that do not match the apollo3 api and kotlin.jvm.internal types the surrounding code expects.

The cause is only naming. Reading what each call does, the intent is clear enough to map. The helper builds a list, so it is CollectionsKt.listOf. The argument check is Intrinsics.checkNotNullParameter with the same parameter labels. P0 writes an object key, so it is JsonWriter.name. s0 picks an index from a list of expected names, so it is JsonReader.selectName. Adapters.c(x, false) probably wraps an adapter as an object adapter with buffering off, and Adapters.b makes it nullable. I'll state that nesting directly as new NullableAdapter<>(new ObjectAdapter<>(DeviceStatusAdapter.INSTANCE, false)). I could instead look for static helpers on Adapters that do the same, but constructing the two wrapper classes is unambiguous, and it reads the same in toJson and fromJson. The comment there asks for exactly that.

What must stay the same is behaviour. The wrapper order must stay nullable around object, and the buffered flag must stay false. If it didn't, a null createDeviceAppEvent would no longer round-trip, or the read would buffer differently. The loop condition keeps comparing the selected index to 0. So the last occurrence of a repeated key still wins, and a missing field still leaves createDeviceAppEvent null when the data object is built. I'm not adding a null check there, because that would change what callers receive. The five parameter-name strings passed to the check stay as they are.

The same renaming has to happen across the sibling adapters in this set: ReportFieldAdapter, CreateReportAdapter and MeAdapter, plus whatever other adapters still use the old names. Otherwise the project mixes two vocabularies and won't compile against a single Adapter interface. In the report adapters the override names also change, from a and b to toJson and fromJson. I'll keep the Adapters import for now even though this file may no longer call it, and tidy it later once I've confirmed nothing else in the file needs it.

A test should round-trip a CreateDeviceAppEventData through toJson and fromJson, once with a populated createDeviceAppEvent and once with null, and check that the result matches. A second case should feed JSON that omits the key and assert the field comes back null. Compiling the module against the apollo3 api artifact is itself the main check that every renamed call now resolves to a real method.